The follow-up tab's fragment and its adapter use names that say nothing about what they hold. The single-customer list is called stringArrayList, though it holds customer rows, not strings. The close-reason list is called date. The parsed close reply is called projectlist. The adapter's mode field is a bare `a`, set through setA. Anyone reading the close flow or the adapter has to trace each name back to its source to learn what it is. Please rename these so each name says what it holds. The behaviour on screen must not change in any way.

Right now FupanFragment holds one customer in a field called stringArrayList. In onCreateView it creates that list, clears it, adds kehu, and hands it to FupanAdapter. Later, setKehu, the conclusion dialog, the remark dialog and the close-reply handler each clear the list, add kehu back, and call notifyDataSetChanged. The comment already says the list always holds exactly this one kehu. So the name is simply wrong: the element type is Kehulist.RowsBean, not String. I'll call it kehuList.

The close-reason dialog reads App.getClosereson().getData() into a local named date. It holds a list of Closereson.DataBean entries whose remark fills each row and whose dictValue is parsed into the close id. Reading it as a date misleads, so I'll call it reasons. The same applies to projectlist in the close-request callback. It is a parsed JIeshu reply whose code, msg and data carry lastdate and updateTime. I'll name it reply. These are all locals, so renaming them changes nothing outside their own methods.

The one name with reach outside this file is the adapter's int field `a` and its setter setA. The adapter's own doc comment already says it is the screen's mode, FupanFragment's nocaozuo. Naming the field and setter nocaozuo ties the two together. A name like `mode` would also describe it, but then readers would have to map it back to the fragment field. I'd rather match the term both classes already use, even though the word itself is terse. Because this renames a public method, every caller has to move with it. In this fragment that is the close-reply branch. Other callers of setA across the project still need a search before I'm done, since any I miss will fail to compile rather than misbehave.

I am deliberately not touching the odd things I pass along the way. onCreateView clears a list it has just created. getItem and getItemId in the close-reason BaseAdapter return the list size. dialog.dismiss() is called twice in the item click handler. The reply handler calls setmDatas with the very list the adapter already holds. These may deserve a cleanup, but folding behavioural edits into a rename makes both harder to review. The aim is that the compiled behaviour stays identical, so they wait.

Edge cases are about missing spots, not logic. The setKehu null check on the list must guard the renamed field. The anonymous BaseAdapter and OnItemClickListener capture the local effectively-final. Renaming it in the declaration but not in getCount, getView or onItemClick would break the build, so every use must change together. The toast and the "认证失败" check must read from the renamed reply object. The log tag text stays as it is.

For testing, the build is the main check, since all of this is renaming. Beyond that, a quick pass should confirm the behaviour is unchanged. Editing the conclusion or remark still redraws the single row immediately. Picking a close reason still sends the parsed dict value. A 200 reply still updates lastdate and updateTime and passes nocaozuo into the adapter. A failed reply still shows its message.